The binding classes for screens like property details extend a base class with an unclear name, `e_2`. Its constructor takes the count first, then the root, then the binding component. They should extend the standard `ViewDataBinding` and call its constructor in the order it expects, so they build against the real library.

Right now `PropertyDetailsBinding` imports and extends `androidx.databinding.e_2`. It calls `super(6, _root, _bindingComponent)`: the count of observable or included bindings, then the root view, then the binding component. The name `e_2` is unclear. The goal is for these abstract holders to sit on `ViewDataBinding`. Its constructor takes the same three values in the order binding component, root, count, so the call becomes `super(_bindingComponent, _root, 6)`. The count of 6 and every final field assignment stay as they are. Only the superclass and the argument order change.

The same switch is needed in every sibling binding. That covers PlainBinding, DividerBinding, the toolbar-including ones with a count of 1, and the others that pass 0. Some use the fully qualified name and some use an import, and both forms need updating. The subclasses that pass `_bindingComponent` last in their own signatures keep those signatures and only reorder the super call. Anything else that still refers to `e_2` needs a look. A test should check that each binding compiles and that the included-binding count reaches the superclass unchanged.